The comment like and delete helpers (the launchers, actions and request classes) keep the target comment in a field called `rep`. The name is unclear and reads like "reply" or "representative". It should be called what it is, a comment, so the code is easier to follow. Behaviour must stay exactly the same.

The delete path runs through three classes. `DeleteCommentLauncher` launches `DeleteCommentAction` in the scope it is given. That action calls `DeleteCommentRequest` on `Dispatchers.IO`, removes the comment from the snapshot list only after the call succeeds, and then sets the count to the server's total. The like path has the same shape: `LikeCommentLauncher` launches `LikeCommentAction`, which calls `LikeCommentRequest` and then `updateComment`. In every one of these classes the `ShortVideoComment` is held as `rep`. Nothing in the code says what that abbreviation means, and a reader could think it is a reply rather than the comment being acted on.

I'm renaming the private constructor parameter to `comment` in all six classes at once, so the naming stays the same across the chain. Each parameter is private, and I'll pass it positionally at every spot where these classes are built. That keeps each use inside one file. Still, I should check whether any caller builds these classes with named arguments, since those calls would break. This is a pure rename. The existing tests should pass unchanged, with no new behaviour to pin down.